The English interface shows labels that read like raw resource keys, such as "Tab emergency numbers", "Make call", "Prenotation" and "Radio this ente". Users see awkward or half-translated wording. The English strings should be natural, readable phrases, such as "Emergency numbers", "Call" and "Bookings", across the civil defence and other screens.

The UI tests drive the app by visible text. Today CivilDefenceNumbersTest opens the screen through the menu entry "Tab emergency numbers", taps "Make call" and expects the dialog text "Make call 112". These labels are probably the English string values, which look like identifiers turned into prose instead of copy written for people. The fix belongs in the English string resources: rewrite the values, keep the keys, so the layouts and code that refer to them need no change. Once the wording changes, every test that matches on the old text must be updated to the new phrasing.

In this test the menu entry becomes "Emergency numbers", the button becomes "Call", and the dialog text is expected to read "Call 112". That means the call prompt probably joins the new label with the number, so the format string needs checking as well. The Italian data assertions, the dialog's positive button and the dialling flow stay as they are. Other screens get the same treatment in their tests: "Emergency areas", "Critical news", "Bookings", "Tell us what went wrong" and "20 ecopoints". The tests should pin the exact new visible strings.